In the alert dialog class, the method that sets up the left button is named inconsistently with its siblings (lowercase "l" where the center and right button methods are camel-cased). In the message-display method, the local view variable is misleadingly named "title". Clean up the naming so the class reads consistently and is easier to maintain.

Right now the dialog's setup in onCreate calls showCenterButton, showleftButton and showRightButton. Only the left one breaks camel case. Separately, showMessageText looks up R.id.dialog_message but stores it in a TextView called title. It works, but it reads like a copy-paste from the title method and invites mistakes. I'll rename the method to showLeftButton and the local to message. Behavior stays identical: same view lookup, same guard against a null or empty messageText, same setText call.

The method is protected, so subclasses elsewhere in the project may override or call showleftButton. An override with the old name would quietly stop being called after the rename, and a caller would fail to compile. So I still need to search the project for that name and update every match. No new test is really needed. A quick check that the left button still appears and wires its listener is enough.